Prescription data is stored and read crosswise: the patient's name sits under the model's "disease" accessor and the diagnosis under "instructions". Every screen has to remember that swap, and the edit screen carries a comment warning about it. Each value should be reachable under an accessor that says what it holds, with every screen still showing the same text.

Today the edit activity fills diseaseEdit from getInstructions() and patientNameView from getDisease(). onSave mirrors this, with setDisease taking the name and setInstructions taking the diagnosis. It works only because both sides agree. The cause lies in the Prescription model itself, whose constructor also takes arguments in a confusing order (id, timestamp, name, date, nextDate, diagnosis, …). I could add a second comment or a local helper, but that keeps the trap for the next reader. Fixing the model means the name has a proper name accessor, the diagnosis lives under getDisease, and the constructor order reads naturally. It is a wider change, but a clearer one.

So the edit activity reads and writes name and disease directly. DetailActivity, PrescriptionAdapter, PrescriptionAddActivity and the tests all need the same switch, especially constructor call sites where positional strings swap silently. How the model maps onto storage probably needs a look too. A test should check that editing saves the diagnosis under getDisease and the patient name under the name accessor.